The countdown handler builds its tick progress value by boxing a `Long` and then unboxing it. This needs a lint suppression for `UseValueOf`, and the resulting value is a boxed `Integer` named `process`. The progress computation should produce a plain int percentage with no suppression. Lint stays clean and the code reads clearly. Tick behaviour must not change.

Today `handleMessage` computes progress as `new Long(100 * (mTotalTime - mRemainTime) / mTotalTime).intValue()` and keeps it in a final `Integer`. The `Long` constructor is what triggers the `UseValueOf` warning, so the method carries `@SuppressLint`. That also makes the `android.annotation.SuppressLint` import necessary. I'd rather drop the allocation than switch to `Long.valueOf`. The arithmetic is already long, so a direct `(int)` cast gives the same truncated result without boxing. With that, both the annotation and the import can go. I'm also renaming the value to `percent`, since it is a 0–100 share of elapsed time. The constructor parameter `multiCountdownTimer` becomes `timer`, assigned through `this.timer`.

Edge cases: the division happens in long before the narrowing cast, so the value matches what `intValue()` returned. `onTick` probably takes an int or Integer, and passing a primitive should still compile, but I need to check its signature. A test should confirm that the percentages passed to `onTick` are the same as before for a few total and remaining time pairs.